SettingsStore opens its "settings" preferences with a bare literal 0 for the mode, and one spot carries a comment explaining that 0 means private mode. Readers have to know or look up what the number means. The calls should state their intent directly, with no behaviour change.

Right now SettingsStore calls context.getSharedPreferences("settings", 0) in loadSettings, saveCity and saveShop. Only loadSettings has the comment "Mode 0 is MODE_PRIVATE", and the other two calls pass the bare number with no explanation. The behaviour is correct. The problem is readability: a magic number needs a comment, and the comment covers only one call site. Context.MODE_PRIVATE is the named constant for that same value, so using it in all three places keeps the file mode unchanged and makes the comment unnecessary. Adding a local constant instead would only duplicate what the framework already provides.

The same cleanup fits PopupAd, which has the identical literal and comment. It also fits similar spots that spell out framework values by hand, such as the "layout_inflater" string in FilterDialog and the ARGB 0 passed to ColorDrawable in CommentDialog. I still need to check whether Context is already imported in this file. Since the value stays identical, a test only needs to confirm that settings saved through saveCity and saveShop still load back the same way.